Several views and dialogs set their layout sizes with bare integers such as -1 and -2, and gravity and text-size units with raw numbers. Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent is clear from the code itself.

In SlidingTabLayout, each inflated tab view gets new RelativeLayout.LayoutParams(-1,-1) before its width is overridden to a quarter of screenWidth. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in several other places. The chrome clients' onCreateWindow passes -1, -1. The tracker tabs pass -1, -1 for layout, 17 for gravity, and unit 2 for text size. The dialogs call setLayout(-1, -2) after show(). I want each of these replaced with its named constant, taken from the matching class: RelativeLayout.LayoutParams, LinearLayout.LayoutParams, WindowManager.LayoutParams, Gravity, and TypedValue.

The values stay identical, so behaviour does not change. The width and height overrides that follow keep working as before. Comments that only decoded the magic numbers can be trimmed, but the ones about ordering, like setting the layout after show(), should stay. New imports for Gravity and WindowManager are needed wherever they are missing. Other files probably have the same pattern and still need a look. There is no real logic to test; building the project and checking that the tabs and dialogs look the same is enough.